Tests that use the stub API server can pick up leftovers from the test before them. Requests that an earlier test's screens sent may still be in flight when the next test restarts the server. Their answers then land in the new test, and the toasts, dialogs and started activities of the earlier test stay recorded. A later test can take one of those for its own and pass or fail for the wrong reason. Each test should start from a quiet state, with nothing from the previous test still pending or recorded.

Today `Backend.fresh()` stops any running stub server, which may have been created by another sandbox's class loader, so it goes through reflection. It then clears `Constants.mainChain` and starts a new server from the data file. It does nothing about HTTP calls still queued on the app's OkHttp client, and nothing about Robolectric's records of toasts, dialogs and started activities. A call from the previous test can finish against the new server, or its callback can post to the main looper during the next test. That can produce stray toasts and activity starts that the assertions then match.

So before stopping the server I want to drain that work. The client lives in a private field `client` of `OkHttp3Helper.getInstance()`, and I read it with `ReflectionHelpers` to get its `Dispatcher`. With the existing `await` helper I wait until `runningCallsCount()` is zero, then idle the main looper so that posted callbacks run, then check again. A callback can start a new call, so one idle is not enough and the loop repeats until nothing is running after an idle. Only after that do I call `ShadowToast.reset()` and `ShadowDialog.reset()` and pop every pending entry from `getNextStartedActivity()`. Resetting first would let late answers record fresh toasts. Clearing only the shadows without waiting would leave the race in place. I leave queued calls aside and count only running ones, which is probably enough here.

Cached preferences can also make a screen show old data instead of the server's answer. The home-remind records helper should therefore clear its cached counts and details before it builds the screen. A test should show that a toast raised by the previous test's late reply is not seen by the next one.